The view-binding classes call Butter Knife internal helpers through short, opaque names such as `butterknife.internal.b.a`. These names say nothing about what each call does. Each binding should call the library's real named helpers, so the view lookups are readable and resolve against the library as published.

In this binding class, the constructor fills `mRecyclerView` and `mSwipeRefreshLay` by calling `butterknife.internal.b.a(source, id, description, Class)`. The name `b.a` does not say what the call does. Butter Knife's public internal API calls this operation `Utils.findRequiredViewAsType`: it looks up a required view and casts it to the given type. The arguments already match that signature, so I only need to replace the class and method name. The ids, the field descriptions and the classes stay the same.

Sibling bindings have the same problem. Some use `Utils.a`, `Utils.b` and `butterknife.internal.a` with an `a(View)` override. These map to `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with `doClick`. I'll fix all of them together so that no file still refers to the short names. A compile against the Butter Knife artifact catches any name I miss. A check should confirm that both fields are non-null after binding when the layout defines `recycler_view` and `swipe_refresh_lay`.